FieldWriter's guard against reuse after it has been built throws the cryptic n.g.d.p.c exception. Callers and sibling encoders work with Firebase's public EncodingException, so this error cannot be caught or recognized consistently. It should raise the standard encoder exception instead.

Right now checkNotBuilt in FieldWriter checks the built flag. If the flag is already set, it throws n.g.d.p.c with a message from unnamed.h.t1. Otherwise it sets built to true. The exception type is the only problem. The message construction and the flag logic are fine, so I'm keeping the seed-based message expression exactly as it is and only changing the exception class to com.google.firebase.encoders.EncodingException, with the matching import. I'm not redefining n.g.d.p.c, because the other encoders are being moved to EncodingException in the same way: FallbackHandler, SealableWriter, UnsupportedTypeEncoder and ProtoWriter. Having FieldWriter follow them keeps the package uniform.

EncodingException probably has to stay unchecked for checkNotBuilt to compile without a throws clause. That needs a look. I should also look for any catch blocks that still name n.g.d.p.c. A test should call checkNotBuilt twice and assert that the second call throws EncodingException, while the first call only flips built to true.